When the area picker opens with a province already chosen but no city, the province tab still reads "选择省", so the earlier selection looks lost. The province tab should show the chosen province's name. The city tab should keep its "选择市" placeholder until a city is chosen.

Right now the tab setup in AreaActivity uses real names only when both mProvince and mCity are non-null. In every other case both mTitles[0] and mTitles[1] get placeholders. That is too strict for the province tab. Its title depends only on mProvince, but it gets thrown away whenever mCity is missing. So a user who picked a province and backed out before picking a city sees "选择省" again.

I'll keep the existing if/else shape and change only the else branch. There, mTitles[0] becomes mProvince's name when mProvince is non-null and "选择省" otherwise. mTitles[1] stays "选择市". The comment above the branch needs rewording to match. I could split the logic into separate per-tab checks, but that would restructure code that already handles the both-known case.

One odd state is a city with no province. It still shows both placeholders, as before. The district handling after this block doesn't change. A test should cover three cases: province set with city null gives the province name and "选择市"; both null gives both placeholders; both set gives both names.